The header card code in HeaderContent aligns its card through an oddly named singleton, androidx.compose.foundation.layout.a_2.a, by calling its method a. This hides what the call does: it is the Box scope's align. Readers have to guess at it, and every other screen that does the same thing shares the problem. The align calls in this file and the matching screens should use the real, readable Box scope alignment API. Layout and behaviour should stay exactly as they are.

HeaderContent builds the same card modifier in two places. Each one takes the incoming modifier and aligns it inside the box with W.a_2.z. It then applies the fill element androidx.compose.foundation.layout.c_2.a and a size call with 500 and 1. Last, it adds a background from the theme surface colour, rounded by 20 through D.f.a. The alignment step goes through androidx.compose.foundation.layout.a_2.a.a(modifier, W.a_2.z). That is the Box scope instance's align method, but the unclear name hides it.

I will swap both call sites for BoxScopeInstance.INSTANCE.align and import androidx.compose.foundation.layout.BoxScopeInstance. The arguments stay the same, and so do the order of .j(c_2.a), the size call, and the background and shape wrapping. I will not rename the other unclear helpers in the same expression, such as c_2.b and foundation.a_2.a. Those need their own checks, and keeping this edit narrow lowers the risk. The same rewrite is needed in the other screens that use the a_2.a singleton: SalesFormLambda2, SalesTargetContent, ParticipantFormContent, ScreenLambda, FollowUpContentLambda, SearchContent and ScreenContent. Where a local boxScope variable holds the singleton, its type becomes BoxScopeInstance.

The main risk is the assumption that a_2.a.a really is BoxScopeInstance.align, with the same argument order (modifier, then alignment). I need to check that before relying on it. A test, or a screenshot comparison, should confirm that both header cards are still centred at the same size, colour and corner radius as before.